Our presenters create their BaseObserver with the payload type (Fans, Follow, ChatInfo, String and so on), yet every onSuccess actually receives the whole BaseModel wrapper and reads getCode() from it. The observer's declared type and what it handles do not match, so it is unclear what the observer consumes. With the observer being reworked around the type the observable really emits, these presenters must line up with it or they stop compiling. Every presenter in MsgPresenter and its siblings should declare its observer by the emitted type, while the success handling stays the same.

In MsgPresenter, each request builds an Observable of BaseModel or BaseModel<Something> from apiServer and passes it to addDisposable with an anonymous BaseObserver. That observer is parameterised by the inner type: Fans, Follow, ChatInfo, or String for the calls that use a raw BaseModel. Its onSuccess, though, takes BaseModel<Fans>, BaseModel<ChatInfo>, or plain BaseModel, and branches on getCode() == 200. So the type argument describes the data field, not the value the observer is handed. That only worked while BaseObserver wrapped its parameter in BaseModel internally. The observer is probably moving to treat its parameter as the emitted element itself. Once it does, BaseObserver<Fans> no longer fits an Observable<BaseModel<Fans>>.

I could keep the old convention and make BaseObserver keep wrapping, but that leaves the generics misleading and ties the base class to one response shape. Instead I give each anonymous observer the exact type the observable emits: BaseModel<Fans>, BaseModel<Follow>, BaseModel<ChatInfo>. The onSuccess signatures already use those types, so their bodies stay as they are. The same rewrite applies in MinePresenter, LoginPresenter, PersonalPresenter and OrderPresenter, and other presenters likely need it too. I should search for every new BaseObserver< in the project, not trust a partial list.

The awkward cases are initInfo, SendMsg and yzm, whose observables are typed as raw BaseModel. For those I use BaseObserver<BaseModel<String>>, matching the old String payload. Their onSuccess overrides keep a raw BaseModel parameter. That should still override, because the erasure is identical, though it will probably raise unchecked warnings. I also need to check that addDisposable's signature accepts a raw Observable<BaseModel> next to BaseObserver<BaseModel<String>> without a hard error. If it ties both arguments to one type variable, those calls may need a cast or a typed service method.

The first test is that the whole project compiles. Beyond that, a unit test per presenter should feed a BaseModel with code 200 through a stubbed apiServer and check that onSuccess receives that exact wrapper and calls the view's success path. A non-200 code should still take the other branch, as it does now.